The core package validates state and arguments through a local Preconditions helper, while media3's own Assertions utility does the same job. We want one standard precondition mechanism, and media3's Assertions is the one to use across this package, so checks behave consistently and the duplicate helper can be retired.

In TrackOutput3, the track lookup and refresh paths guard themselves through Preconditions. When a source id has no output yet, it calls checkState(sampleQueues == null), so new ids are rejected once refresh() has built the queues. When building the formats array, it calls checkNotNull on each output's outputFormat. The same helper is used in Mp3Reader, RtspConnection, DataSpecBuilder, ProcessorChain and many other files. I want all of them on androidx.media3.common.util.Assertions instead. Assertions.checkState and checkNotNull are called with the same arguments, so each call maps directly onto the new one.

In this file I only import Assertions and switch the two calls. The conditions stay exactly as they are. I should confirm what exception types Assertions throws and whether any caller depends on the ones Preconditions throws. Because the swap has to be done everywhere, I'll search for remaining Preconditions uses, and the Util2.SDK_INT reference that moves to Util in the same pass, before deleting the old helper. A test should check that adding a new track id after refresh still fails, and that a missing output format still fails.